Web views in the SDK are identified by bare integers spread across several services: 10000 to 10005 for the authorization flows, and 10006 to 10010 for terms, SNS connect, community, agreement and license. Nothing says which number means what, except scattered comments. Picking a new number risks reusing one by accident, and the switch statements that route results back are hard to check. I want every identifier named and defined in one place, with all call sites using those names. Existing values and behaviour must not change.

Today AuthorizerService records which web-view flow is running by writing a literal into currentAuthType. Device authorization sets 10000, account 10001, settings 10002, mail-address login 10003, Facebook login 10004 and Twitter login 10005. That same int goes to webViewService.open. When the view returns, onSuccess, onCancel and onFailure each switch on currentAuthType using the same literals to choose the handler. Outside this class, TermsService opens 10006, SNSService 10007, CommunityService opens and closes 10008, AgreementService 10009 and LicenseService 10010 through openWithData. The only link between a number and its meaning is a nearby comment such as "10010: license webview type", or nothing at all.

The problem is that these numbers form one shared namespace, but nobody owns it. WebViewService.open only logs when a view with the same identifier is already open, so two features that reuse a number would block each other without any error. In AuthorizerService, a typo in one of the three switches would send a result to the wrong handler, or drop it, and reading the code would not reveal it.

My plan is a small holder in the internal models package with one static final int per web view, keeping the current values, and to import it everywhere the literals appear. I am using int constants rather than an enum on purpose. currentAuthType is an int, open, openWithData and close take ints, and the case labels need compile-time constants. Plain static final ints with literal initializers meet all of this, so WebViewService and its callbacks do not need to change. An enum would spread into those signatures and into whatever WebViewService does with the identifier internally, and that is out of scope here. As a bonus, if two of the constants ever share a value, the compiler rejects the duplicate case labels in these switches. That gives some protection at least for the authorization group.

The values must stay exactly the same. The comment above the onSuccess switch still explains the device flow in terms of "10000" and "case 10000". It stays true only if AUTH_DEVICE keeps that value. The same goes for the comments in SNSService and TermsService that mention 10007 and 10006. The order of assignment also stays as it is: in the device path, the handler and type are still stored before service.onSuccess is called.

While I am in setting(), I will rename the local login_url to settingsUrl, because it builds the /users/settings address and not a login address. In SNSService the matching variable becomes connectUrl. I will also make a few nearby tidy-ups, none of which change behaviour. Temporary guid locals get inlined in SNSService. LoadData's parameter and local in LicenseService get clearer names. The trailing underscore on logData_ goes away in the two action-log interfaces. I still need to search the project for any remaining 100xx literals passed to webViewService, or compared against an identifier inside WebViewService or its activity. I have not checked those yet.

A test should pin each constant to its current number, 10000 through 10010. Anything that persists or compares these ids would then break loudly if someone renumbers them. For AuthorizerService, it is worth driving onCancel and onFailure after each flow is started. The test would check that the handler registered for that flow receives the failure. For AUTH_ACCOUNT, onSuccess should re-enter device authorization and finally deliver the session to the account handler.